The login click handler is full of casts that add nothing. It casts `owner.controller` to `LoginNavigator` on nearly every branch, and it casts the object it gets back from `AsyncServiceFactory.createAsyncService` to the service class it just asked for. That is noise: it hides what each branch does and probably draws redundant-cast warnings. The same pattern shows up at other service-factory call sites across the app. I want these call sites to read cleanly, without the casts. Every login, lobby, terms and language flow must behave exactly as it does today.

This handler extends `AbstractView<LoginEntity, LoginNavigator>`, so `owner.controller` is probably already declared through that generic parameter as a `LoginNavigator`. Even so, the guest flow, the cached-credentials check, the hint text, the terms check and the Joy Game button all cast it again before calling `showLobby`, `showTerms` or reading `callback`. The language branch makes a second kind of cast. It asks `AsyncServiceFactory.createAsyncService` for `ChangeLanguageAsyncService.class` and then casts the result back to `ChangeLanguageAsyncService`. That second cast only matters if the factory returns something wider than the requested type.

For the controller casts, I can drop them once I confirm the declared type of `controller` on `AbstractView` really is the view's second type parameter. The Joy Game branch assigns the controller to a `BaseController` variable. That still compiles without the cast only if `LoginNavigator` is a `BaseController`. The current code already relies on this, since it assigns a casted `LoginNavigator` to that variable.

For the factory casts, I need `createAsyncService` to return the type named by its class argument, typed as taking a `Class<T>` and returning `T`. I still need to check whether it does that today or whether its signature needs tightening. If it needs changing, every caller benefits: the language listeners, the login language presenter, the new login fragment, the forgot-password listener, and the realm-over fragments. `AppUtils.createDialogController` has its result cast at each call site too, though it takes the dialog class rather than the `RankingHostView` its callers cast to, and is worth the same treatment. I'd rather make the factories generic than keep the casts, because a generic return puts the type check in the compiler. Casts left at each call site would only fail at runtime.

Not every cast goes. Some narrow a field whose declared type is wider than what the call needs, such as the `RegisterFlowPresenter` casts on `fragment.controller` in the language-done listener, and those stay. I'll only remove casts where the static type already matches.

Behaviour should not move at all. With erasure, the compiler still inserts a checked cast where a generic result is assigned, so a wrong service type would still fail, just as before. The control flow also stays intact. That covers the null and empty checks on the cached username and password, the `errorShown` assignments, and the comment noting that types 2 and 3 leave `errorShown` unchanged.

A test should pin down what the branches do: an empty cached login calls `showLobby` with `owner.params`, and otherwise a `ChangeLanguageAsyncService` is loaded with `PelriRelV6App.defaultLanguage`. The Joy Game button should pass a `ScreenRequest` for `JoyGameLoginView` to the controller callback. An unseen terms dialog should call `showTerms`.